The helper classes tied to NmsListScreen each keep a reference to that screen in a field named `outer`, and the constructor parameter is named `nmsListScreen`. Both names are vague and inconsistent. Give the field and parameter a clear, consistent name across these helpers so the code is easier to read, with no change in behaviour.

OpenTrackTask2 stores the NmsListScreen it works for in a final field called `outer`. In doWork it reads `outer.entries[row].getCoordinates()` and `outer.getRouteModel()` and passes both to the callback. The name says nothing about what the object is. The sibling helpers use the same pattern: PositionResultListener, the reload callbacks and LoadStoreTask. So I am renaming the field to `screen` in all of them together. The constructor parameter also becomes `screen`, and it is assigned through `this.screen`. The logic stays exactly as it is.

The field is package-visible, so other classes reach into it. PositionTask reads `owner.screen` from PositionResultListener, and that reference has to move along with the rename. Any remaining `.outer` on these helpers still needs a search before I can call this complete. No test can detect a pure rename, so a clean compile is the real check, and the existing locate and list behaviour should stay identical.